The members injector for NavigationDrawerActivity still refers to a type named `rx.e_2` for its Boolean stream provider. That name is unclear and does not line up with RxJava's `Observable`. It also imports `NavigationHelper` from `de.torvatec.connected.lib.navigation` rather than the `de.torvatec.connected.lib.a4a.common.navigation` package. The injector should use RxJava's `Observable<Boolean>` and the current `NavigationHelper`, the same way the neighbouring activity injectors are being aligned, so that the drawer activity's dependency graph resolves and builds consistently.

Right now `NavigationDrawerActivity_MembersInjector` declares `subscriptionProvider` as `Provider<rx.e_2<Boolean>>` in three places: the field, the constructor parameter and the static `create` factory. The file already imports `rx.subscriptions.CompositeSubscription` for `schedulerProvider`, so it mixes one readable RxJava type with one whose meaning is unclear. The Startup, Remote360 and FindMate injectors are moving the same `e_2<Boolean>` slot to `rx.Observable<Boolean>`. Where they also use `rx.i.b_2`, they are moving that to `CompositeSubscription`. This injector needs to match them, or the types the injected Boolean stream flows through will disagree.

I'm changing only the types, in all three signatures together. I'm not renaming the fields. Their names are confusing: `subscriptionProvider` holds an Observable and `schedulerProvider` holds a CompositeSubscription. Still, callers pass arguments by position, and renaming would widen the change for no functional gain. I'm also not adding any compatibility shim named `e_2`, because that would keep the unclear type alive. I'm switching the `NavigationHelper` import to the `a4a.common.navigation` package as well. I still need to check that the component graph provides that class, and that `NavigationDrawerActivity` expects that class in its injected field.

I also need to look at whether `BaseActivityMembersInjector` and `AuthenticatedActivityMembersInjector`, which this file imports, take `Observable<Boolean>` in the matching position. I also need to look at the generated component that calls `create` here. A test should confirm that the injector builds and that injecting an activity sets the exact `Observable<Boolean>` instance the provider returns. It should also confirm that the `NavigationHelper` it sets is the instance from the `a4a` package.